Resolving a multi-dimensional array class name during deserialization returns the wrong class. For example, "[[Lcom.norvabex.io.FileInfo;" comes back as FileInfo[] instead of FileInfo[][]. Any serialized data containing nested arrays therefore fails or gets mistyped. Resolution should keep the full array dimensionality.

In resolveClass, when ClassUtil.getElementTypeName returns something different from the input, the code resolves that element type recursively. It then builds the array class with Array.newInstance(elementClass, 0).getClass(). That call always yields a one-dimensional array type. Since the single-dimension case already passes, getElementTypeName probably strips every leading bracket, not just one. So for "[[L...;" the element is FileInfo and the depth is lost. The number of leading brackets is the dimension count, which is className.lastIndexOf('[') + 1. Passing an int array of that length, all zeros, to the varargs Array.newInstance gives an empty array of the right rank, and getClass() then returns the correct type.

I prefer this to peeling off one bracket and recursing. That approach would mean rebuilding the "L...;" descriptor form for the inner name. I still need to check how getElementTypeName treats primitive element descriptors such as "[[I", since bundle lookup would not apply there. The test should assert that the two-dimensional FileInfo name resolves to FileInfo[][].class, next to the existing one-dimensional case.